Ending a load-more in the baby in/out record list, and in the other paged lists that follow the same pattern, should go through the custom recycler view's newer call for this, not `finishLoadMore()`. This applies both when a later page arrives and when a page request fails. All presenters should end load-more the same way.

Today this presenter calls `getView().getRecyclerView().finishLoadMore()` in three places. The first is the non-success response branch, where a positive `pageIndex` is decremented. The second is the success path for later pages, which per the comment ends the spinner whatever the page returned. The third is the error handler, which also decrements `pageIndex` and guards on `getView() != null`. The same call appears in AlbumPhotoPresenter, FeederPresenter, ApproveMessagePresenter, LeaveRecordPresenter2 and others. I am moving all of them to `notifyData()` on the same recycler view, so the load-more footer is handled through one entry point.

I am only swapping the call. The `pageIndex--` rollback, the null check on the view, `setRefreshing(false)` and the error handling all stay exactly where they are. Whether `notifyData()` really clears the loading flag and refreshes the footer is probably the view's job, and I still need to check that in the recycler view class. A test should load a later page that succeeds, one that returns empty, and one that fails. In each case the footer must stop, and on failure `pageIndex` must go back.